A number of existing screens never receive their dependencies. These include the assessment screens (create, evaluate, view results, folders, list), the tests screens, the test web view, fee setup, checkout, teacher transaction profile, certificates, student fee management, onboarding with the Google sign‑in sheet, and the mobile/email OTP flows. When one of them opens, its injected fields stay null and the screen crashes or misbehaves. The classroom main, class list and courses view models also cannot be created, because the view model factory does not know them. All of these screens and view models should be wired into the app component so they open normally.

Right now the activity component implementation, ActivityCImpl, has inject overrides only for the screens that were wired before. Each of them just calls injectBaseActivity. The fragment side works the same way with injectBaseFragment, and a few fragments also get extra fields. Nothing covers the newer activities such as EvaluateAssessmentActivity, CreateAssessmentActivity, TestsActivity, AddFeeActivity, CheckoutActivity or ViewCertificateActivity, or their fragments. The view model factory is also short: its key array stops at "classroom.ClassroomFormViewModel", and its switch stops at case 84. Any later id hits the default branch and throws AssertionError(id).

Each missing piece is the same kind of fix. Every screen that calls inject on the component needs a matching override, or the base fields (tracker, preferences and so on) never get set. For most screens the base injection is all they need. A few need more. TestWebViewFragment needs a reviewManager built from ReviewManagerFactory.create with the application context. MobileNumberFragment and EmailOTPFragment need gson from gsonProvider and applicationContext. GoogleSignInBottomSheet does not extend the base fragment, so it gets each field set directly through GoogleSignInBottomSheetInjector. I still need to check the types handed to that sheet against the injector's signatures, because some of the pairings look odd (the presenter from appConfigReaderProvider, the navigator from localStoreProvider, the event sink from sessionPreferencesProvider).

For the view models, I add three keys after the classroom form entry: ClassroomMainViewModel, ClassListViewModel and CoursesViewModel. Each gets its own case in the switch. ClassroomMainViewModel takes the classroom, fee and institute repositories, session preferences and the IO dispatcher. The other two take only the classroom repository and the dispatcher. I am assuming the case ids 85 to 87 line up with the new array positions, the way 84 appears to match the classroom form key. I need to confirm that mapping before relying on it, because a shift of one would build the wrong view model without any error.

I could inject these screens by reflection, or fall back to one generic injectBaseFragment entry point. I prefer explicit overrides. Every other screen in the component already uses them, so the compiler checks that each method matches the component interface, and screens with extra fields get exactly what they need. The method names also have to match the interface. Most are plain inject, but some are injectMobileNumberFragment, injectVerifyOtpFragment, injectVerifyEmailOtpFragment and injectFragment for ChooseProfileFragment. I will check those against the interface declarations.

A few edge cases need attention. The sign‑in sheet skips the base injection, so any base field it reads would stay null, and I should confirm it does not read any. StudentFeeManagementFragment sits in the app package rather than core, and it still has to resolve through this component. The casts on the fee repository and the other providers must match the constructor parameter types, or the build will fail.

Tests should open each newly wired activity and fragment and check that their injected fields are non‑null, with extra checks for reviewManager, gson and applicationContext on the fragments that get them. For the factory, a test should request each of the three new view models by key and check that an instance of the right class comes back. Another test should confirm that an unknown id still throws AssertionError.